Turning out (转出) or authenticating a batch of invoices acts on every invoice ID the caller sends, even when some belong to a purchaser organisation outside the user's `orgIdList`. A user limited to org 3003 who submits IDs for invoices of 3003 and 3002 ends up with both turned out. Only invoices of the user's own organisations should be updated and included in the request or message sent downstream. Others should be left untouched, for example with `turnOutStatus` still 0. When no organisation list is given, behaviour should stay as it is today.

The helper that loads invoices by ID builds a field list and calls `pimInvoiceQueryClient.getPimInvoiceByIds`. It returns the translated result as is. That list already has `orgIdList` in hand but never compares it with anything, and the field list does not even request `purchaserOrgId`. Callers then forward the IDs the user sent. The turn-out path fills `MsBatchUpdateTurnOutRequest.setInvoiceIds` straight from `request.getInvoiceIds()`. The auth path calls `batchUpdateAuthStatus(item, request)` with `item`'s original IDs, although it builds the MQ message from `resultList`. The organisation scope is therefore lost between the query and the write.

I will add `purchaserOrgId` to the requested fields. I will then filter the translated beans, keeping one when `orgIdList` is empty or contains its `purchaserOrgId`. An empty or null list keeps today's behaviour. Filtering in the shared helper means every caller gets the scoped list. I could instead check each caller separately, but that would repeat the rule and be easy to miss. Both write paths then have to take their IDs from the filtered beans, not from the raw request. Turn-out will map `PimInvoiceBean::getId` into the client request. In the auth loop I will `retainAll` the filtered IDs on `item.getInvoiceIds()` before `batchUpdateAuthStatus`. That list must support modification; I should check where it is built. One thing to watch is the ID types. `contains` against `purchaserOrgId` and `retainAll` against bean IDs depend on `equals`, so the element types have to line up, and that needs a look. Also, if every invoice is filtered out, the downstream calls get an empty list, and I should confirm they handle that.

A test should put two invoices in one batch, one from org 3003 and one from 3002, and send `orgIdList` of just 3003. It should assert that the request succeeds, that the 3003 invoice's `turnOutStatus` changes from 0, and that the 3002 invoice's stays 0.